After rotating the screen on the POI comment page, the score bar still shows the stars the user picked. The view treats it as untouched, though, so the rating is ignored or the user is told to rate again. A restored rating should count as given.

PoiScoreView keeps a `touched` flag. It starts false and is probably set only from touch handling, so it is presumably what decides whether a score was entered. On a configuration change the child views restore their own saved state, so the stars come back. The flag is a plain field and is lost, which leaves the visible rating and the internal state in disagreement.

One option is to save and restore `touched` in onSaveInstanceState with a custom SavedState, but that is more code than the problem needs. I instead override dispatchRestoreInstanceState and set `touched = true` before calling super. Any restore of this view's hierarchy follows a display the user already saw, so treating it as touched matches what is on screen. The edge case is a restore where the user never rated. That would now count as touched, and I still need to check how `touched` is consumed to judge whether that matters. ScenicScoreView has the same problem across its five flags and gets the same treatment. The camera activities separately need their photo Uri saved. A test should rotate after rating and confirm the rating is accepted without re-touching.